Several Koin-related imports point at project-local wrapper types: injection.KoinScope, app.koin.qualifier.StringValue, and the old Koin DefinitionParameters class. These drift from the real Koin API. Definition code should use Koin's own scope, parameter and qualifier types directly, so the wrappers can be dropped.

This file pulls KoinScope from injection, StringValue from app.koin.qualifier, and DefinitionParameters from org.koin.core.parameter. The first two are probably thin local shims over Koin. DefinitionParameters is the older Koin name for what current Koin calls ParametersHolder. I want these to resolve to org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier and org.koin.core.parameter.ParametersHolder. Sibling files need the same treatment. One of them also swaps app.net.coroutines.Retrofit for retrofit2.Retrofit.

I could rename every use site to the Koin names. Instead I use import aliases (Scope as KoinScope, ParametersHolder as DefinitionParameters, StringQualifier as StringValue). That keeps the bodies that reference these names untouched and the change small across many files. The catch is that the aliased types must really be compatible with how the local names are used. I still need to check whether StringValue was built or read in a way StringQualifier doesn't support, such as a different constructor or property. I also need to check that the shim packages have no remaining users before deleting them. A compile plus a test that resolves a scoped, qualified, parameterized definition would pin this down.